The ID-generator search API throws a NullPointerException when it gets a searchEnum value it does not recognize. It should return a failed ApiResult with a clear "invalid parameter: searchEnum" message, so that callers get a proper error response and not an unhandled exception.

Right now IDGenApiForSearch wraps SearchEnum.getEnum(searchEnum.toString()) in Objects.requireNonNull and switches on the result. An unknown value makes getEnum return null, and requireNonNull then throws. That breaks the pattern the method already uses for its earlier checks, such as missing segment data, where it returns ApiResult.fail with a localized message from ResManager.loadKDString. I will store the lookup result in a local variable and return ApiResult.fail when it is null. The message follows the same style, using a new resource key IDGenApiForSearch_8 under bos-coderule. After that the switch only ever sees a real enum value.

The Objects import is then unused, so I drop it. The resource key probably needs an entry wherever the bos-coderule strings are kept, and that needs a look. A test should send an unrecognized searchEnum and check that the call returns a failed result with that message and no exception. Valid values such as CONFIG_CACHE should still dispatch as before.